The open-packet animation on the float widget is driven by reaching into LottieAnimationView's internals. It appends a listener to a nested listener collection and calls unclear short-named methods to clear listeners and start playback. This is fragile and hard to read, and it breaks whenever the Lottie internals shift. The wanted outcome is that it uses Lottie's public API with no change in behaviour.

Right now startOpenPacketAnim adds an AnimatorListenerAdapter by reaching into lottieView.e.c.b_4, a field chain whose meaning is unclear. Both callbacks then call lottieView.h(), which from context seems to remove all listeners, and playback is started with lottieView.g() after setRepeatCount(0). The public equivalents are addAnimatorListener, removeAllAnimatorListeners and playAnimation. I swap each internal access for the matching call and leave the callback bodies alone. Cancel still rebinds mLastCoinInfo, and end still rebinds it and resumes rotation only when mIsRepeatPlay is false. A repeat count of 0 still makes onAnimationEnd fire. I assume h() and g() really are those two operations. I still need to check that against the Lottie version we bundle, and also check any other callers of these internals in the project.

One edge case stays. Because removeAllAnimatorListeners clears every listener on the view, it also drops any listener registered elsewhere. That was already true of h(), so behaviour matches. A test should check that end triggers bindCoinInfo plus resumeRotate(false) when not repeating, that cancel triggers only bindCoinInfo, and that no listener remains afterwards.